When a popup menu opens over a window, it can relabel the window's soft-key bar. When the menu closes, the window keeps the menu's labels instead of getting its own back, so the soft keys then show the wrong text. The window's original labels should come back whenever its menu closes.

Today Screen.handleKey scans its items for a ClockScreen only inside the branch for key codes 14 and 15. On a press it triggers the menu or nav command of the first one it finds. Menu needs the same lookup from outside: when a root menu is shown over the current screen, it has to find that screen's soft-key bar and save both labels. So I'm pulling the loop out into a package-private getSoftKeys() that returns the bar or null. handleKey then becomes a single guarded call. Behaviour stays the same, apart from the lookup now running on every key rather than only on soft-key presses.

In Menu, I save the labels only when parentMenu is null, the screen underneath is not the menu itself, and that screen has a bar. That way submenus don't capture the labels already changed by their parent. The labels come back in two places: in dismiss, through the root of the chain, and on the key path that closes a single menu. A test should open a menu, change a label, dismiss it, and check the original text is back. It should also check that a nested submenu doesn't overwrite what was saved.